Claiming an account index from a user's document goes through Firestore transaction calls named `a` and `d`. These calls are unclear and do not match the public Firestore transaction API. The read and the update should go through the standard `get` and `update` calls, with the same behaviour.

Right now `apply` reads the user document with `transaction.a(...)`. If the document doesn't exist, it throws "User is not exist.". It then converts the account index to an int and writes the shortened `accountIndexTable` back with `transaction.d(...)`. The names `a` and `d` are unclear. From the way they are used, they probably act as the transaction's get and update. I'll switch to `get` and `update`, which are the documented `Transaction` methods and say what each call does. The reference path, the field name and the returned index all stay the same.

This only works if the Firestore SDK in use exposes `get` and `update` on `Transaction`. Other call sites elsewhere in the project that use the same letter-named methods probably need the same change, so I'll check for them. A test should confirm three things: a missing user document still aborts with that message, and a valid document returns the claimed index and persists the shortened table.